The seeded 电子装配工 job now describes an hourly, short-term post and no longer lists 五险一金 among its benefits. The employer-side post-job test still expects the old three-item welfare text when the job is opened for editing, so it fails. It should match the current data.

EnPostJobTest opens the 电子装配工 job in EnPostJobActivity through `form`. It then checks the shown values of salary, address, welfare, start and end time, rest hours and working days in one `assertEquals` over a list. The welfare entry is still "五险一金,包吃包住,加班补贴". The job data this reads from has changed: the worker-side JobApplyTest now expects the description to end in "按小时计薪，可短期。" and the welfare list to have two rows, with 加班补贴 at index 1. So 五险一金 has been dropped and the other two benefits keep their order.

The fix is to correct the expected welfare string to "包吃包住,加班补贴". I keep the existing comma-joined format with no trailing comma, and leave the other six values as they are because the data change does not touch them. I don't loosen the assertion to a contains check. Pinning the exact string is what shows that the form loads the stored benefits in order. The rest of the test, editing the salary and so on, is left alone.